ContentTypeFormatException only builds with compilers that accept statements before the super(...) call. Each constructor sets kind first because the kind 23 exception must carry no stack trace. The class should build on a standard Java compiler while keeping the same behaviour: kind 23 without a trace, the same kinds and messages, and an exception for a null message.

Right now every constructor assigns this.kind, and the String constructor also calls message.getClass(), before super(...). The comment gives the reason. Throwable's constructor calls fillInStackTrace(), and that step relies on kind. Standard compilers reject this ordering, so kind can't be set before the superclass constructor runs. The only thing kind needs to control at that point is whether a trace gets captured. Throwable's four-argument constructor already does that through writableStackTrace. So I pass kind != 23 there, with enableSuppression true, and assign kind afterwards. The (String, int), (String, Throwable, int) and (int) constructors all follow this pattern, with null message or cause where the old code passed none.

The String and Throwable-only constructors use kinds 0 and 10, so they call super normally and then assign kind. A null message still fails with NullPointerException, because concat on a null argument throws before the text exists. I keep message.getClass() after super. The fillInStackTrace override still needs a look, since during construction it now sees kind as 0. Tests should check that kind 23 has an empty getStackTrace(), other kinds keep a trace, kind and cause are preserved, and a null message throws.